The font helper keeps the default Montserrat-Regular typeface in a field named as if it held a light weight. The name should match the regular font it actually holds and the getWamRegularTypeFace accessor that returns it, so readers are not misled about which weight is used.

Today CustomFont loads PATH_DEFAULT_FONT, "Montserrat-Regular.ttf", through FontCache in its private constructor. It stores the result in sLightTypeFace and returns it from getWamRegularTypeFace. The field name suggests a light weight even though both the asset and the accessor say regular. Someone adding a real light variant later could easily mix them up. I am renaming the field to sRegularTypeFace and leaving the behaviour alone. The font still loads once, and per the existing comment, a failed load leaves the field null and is never retried. I am not changing that here.

The field is private, so the rename stays inside this class. Callers use getWamFontInstance and getWamRegularTypeFace, and both names stay the same. A test would only need to confirm that getWamRegularTypeFace still returns the typeface that FontCache gives for the default path. This sits with similar readability cleanups elsewhere, such as using named styleable indices and Build constants.